The DAO implementation for channel categories is very hard to read and maintain. Its database handle, adapters, statements and queries are typed with short, meaningless names such as h_2, c_2, b_2, k_2, j_2, d, e_2 and f_2, and it calls methods like c, d, e and g whose purpose can only be guessed. Please express this class, and the related locked-category DAOs, in terms of the persistence library's real types and method names. Someone reading the code should be able to tell what each call does. Queries, bindings and behaviour must stay exactly as they are.

Right now ChannelCategoryDao_Impl holds its database as an h_2. It has an insertion adapter of type c_2 and deletion and update adapters of type b_2. The nukeTable statement is a k_2. Reads build a j_2 through j_2.a(count, sql). Inside the bind methods, the statement arrives as d and is cast to e_2. Values are bound with c for longs, d for nulls and e for strings. nukeTable casts its acquired statement to f_2 and calls g. Each query's finally block calls e on the statement. The SQL strings are ordinary Room output: INSERT OR REPLACE with nullif on id, DELETE by id, UPDATE OR ABORT, and a LEFT JOIN against locked_channel_categories. So the structure is clear enough, but none of the names say what they are.

The problem is readability, not logic. I want to map each opaque name to the API it plainly acts as. That gives RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement and RoomSQLiteQuery from androidx.room, plus SupportSQLiteStatement, FrameworkSQLiteProgram and FrameworkSQLiteStatement from androidx.sqlite. The methods follow the same way: bindLong, bindNull, bindString, executeUpdateDelete, acquire and release. I could instead add comments next to the cryptic calls, but that leaves the types wrong for anyone navigating the code. Writing against the real library types is the only option that makes the code itself clear.

One detail needs care. The factory call j_2.a takes the argument count first and the SQL second. RoomSQLiteQuery.acquire takes the SQL first and then the count. I have to swap the order at every call site: count 1 for getOne and getOneByCategoryId, count 0 for getAll and the join query. Getting that wrong would still compile only if the types happened to line up, so I will check each site by hand. The statement.b(index, value) call on the query becomes bindLong, and e in the finally block becomes release, so pooled queries still go back to the pool.

I will keep the existing shape on purpose. That means the casts to FrameworkSQLiteProgram inside bind, and the cast to FrameworkSQLiteStatement in nukeTable. Dropping them and calling bindLong on SupportSQLiteStatement directly is probably cleaner, but it is a separate decision and I want this to be a pure renaming. This class also uses raw adapter types with a two-overload bind: an Object version that delegates to a ChannelCategory version. The locked DAOs use generic adapters instead. I will leave that difference, and the @SuppressWarnings annotation, untouched. The bindings themselves stay the same. The locked flag is written as 1 or 0, a null name binds null at index 3, and the update binds the id again at index 5 for the WHERE clause.

The same mapping applies to LockedChannelCategoryDao_Impl, LockedMovieCategoryDao_Impl and LockedSeriesCategoryDao_Impl, which use the same opaque types. The database class that constructs these DAOs, and anything else still typed as h_2 or the other short names, probably needs the same treatment. I will search the project for remaining references before I consider it done.

A test should pin down behaviour, not names. It should insert a ChannelCategory with id 0 and confirm a row id is generated. It should insert one with a null name and read back null. It should check that locked round-trips as true and false. It should update and delete by id. It should check that getOne and getOneByCategoryId find the right row and return null when the row is missing. It should confirm nukeTable empties the table, and that the join query takes locked from locked_channel_categories.